When another app lists an app through the xAPI IPC service while a user is signed in, the apps page does not show it. The page reads the account's listed-app statements only once, when it is created, so a listing that arrives later stays hidden until the page is rebuilt. The page should show every app listed for the active account, including one listed over IPC while it is open. Pressing Remove on such an app should unlist it and take it off the page. An end-to-end test should cover both.

Today AppsViewModel reads the active account's listed apps once in its init. It does this only when the device's accounts hold an active account. It launches a coroutine that sets apps from listed(). removeApp voids the statement that lists the app and then calls listed() again. So the page refreshes only after its own Remove. Writes from elsewhere, such as another app sending a listed-app statement to XapiIpcService, land in the account's statements but never reach apps. The cause is that the view model pulls once instead of following the store.

The fix I want is for AppsViewModel to follow the account's activity statements. The school data sources hold an ActivityDataSource. If I expose it from SchoolDataSources, the view model can collect activities.statementListFlow() and re-run listed() on each emission. That flow probably emits once at the start and again after each write, so the first read still happens. Then removeApp can just void the statement and let the flow refresh the list, and I can drop the manual re-read. I prefer this over two other options. One is having the IPC service notify the view model directly. The other is re-reading when the screen resumes. The first ties the service to one screen. The second misses writes that arrive while the page is already showing. Following the data source covers IPC listings, Remove, and any other writer in the same way.

Edge cases: with no active account, the view model still starts nothing, as before. The collection runs in viewModelScope, so it ends with the view model. Each emission re-runs listed(), which resolves the listed-app statements from scratch. That is more work than patching the list, but it keeps one source of truth.

The test should exercise the real path end to end. The test class needs a SchoolServer, started as a field and stopped in an @After. The test adds account "ada" for person p1 as a teacher, launches the activity, signs in against the server's baseUrl, and waits for HomeScreen. To act as another app, it registers the service's binder with Robolectric's shadow application for XapiIpcService's component. It then binds through bindService, wraps the IBinder in a Messenger, and waits for the connection. It sends a request with an assignment URL built on the server's baseUrl. The payload is one statement whose actor's account homePage is the server's baseUrl and whose name is p1. Its verb is query.LISTED_APP_VERB, and its object is an app with the display name "App one". The test waits until "App one" appears in the composition tree, clicks Remove on the Row containing that text, and waits until it is gone. It ends by quitting replyThread, like the existing test does.

What this pins down is that a listing arriving over IPC after the page exists still shows up, and that Remove alone, without a manual reload, makes the app disappear.